Two problems on the payment info screen. Once a cashier types a tax amount by hand, tax is never recalculated automatically again. That stays true after the fields are cleared for a new sale, and after the terminal sends a fresh tax rate, so later sales can carry a stale manual tax. Also, when the screen starts a second time, the keypad can come back broken or not respond, because an old keypad is reused or stacked. Tax should recalculate again after a reset or a terminal rate, and each start should show one working keypad.

`useManualTax` is set by `updateTax(…, false)`, and nothing in the class clears it. The field's own comment says so. Once a manual tax is entered, automatic recalculation stays off for the rest of the fragment's life. The fix is to clear the flag in two places where manual tax plainly no longer applies. One is `clearFields`, which already zeroes the tax text, empties the description and refocuses the amount. The other is the terminal branch of `updateTax`, where a new authoritative `taxRate` arrives. I set the flag to false inside the `fromTerminal` branch, next to the `taxRate` assignment, so the manual path still sets it as before. I'll update the comment to say the flag is now cleared in those two places.

For the keypad, the start code looks up a fragment under the literal tag "Keypad_Fragment_Tag". It creates one only if that lookup fails, and then calls `add` with `PAYINFO_KEYPAD_FRAGMENT_TAG`. Reusing a fragment found that way can mean reusing one whose view is already gone. Adding again on every start can also stack keypads in `payinfo_keypad_holder`. I could fix the lookup to use the constant, but that still risks re-adding a detached fragment. A simpler route is to always create a fresh `KeypadFragment` and use `replace`, which clears whatever an earlier start left in the holder. The existing `commitAllowingStateLoss` stays, with its caveat that the change may be lost if state is restored.

Tests should check the following. Entering a manual tax and then calling `clearFields` lets a later amount change recompute tax. A terminal `updateTax` call turns automatic tax back on. Starting the screen twice leaves exactly one keypad in the holder, and that keypad responds. I should also check that anything holding the old `payinfo_keypad_fragment` reference probably needs to pick up the new instance.